MonotonicTimeSource's markNow() builds its mark through an unclear kotlin.time reference instead of a documented API, and the type names it uses are not clearly resolved in the file. It should return an ordinary monotonic time mark from the standard library so elapsed-time measurements for sound effects keep working.

Today the object implements ElapsedTimeSource and its markNow() returns kotlin.time.OooO0o0(elapsedNanos()), a constructor whose name is unclear and is not part of the documented standard library. That is fragile. The ElapsedTimeSource and ElapsedTimeMark names also probably need to resolve in this file, so I'll import them as aliases of kotlin.time.TimeSource and kotlin.time.TimeMark. I'll also import TimeSource itself so markNow() can simply delegate to TimeSource.Monotonic.markNow(). I'd rather not construct a mark by hand from elapsedNanos(). The standard Monotonic source already gives the guarantee the class documents: values never go backwards.

One consequence is that marks no longer count from the nanoTime origin captured when the object first loads. They count from Monotonic's own origin. Durations measured from a mark are unaffected. I still need to check whether anything else calls elapsedNanos() or assumes the old origin, and I'm leaving toString unchanged. A test should take a mark, check that elapsedNow() is never negative and grows over time, and check that plusing a duration onto a mark behaves as expected.